LicenseChecker has the callback and result plumbing for a licence check, but nothing actually starts a query. PiracyCheckCallback therefore never receives an answer, and analytics never records one. I need a way to ask the licence server about this app, with the answer delivered to a given callback.

Today LicenseChecker holds a context, allowedPackages, a callback and a results list, and invokeCallback reports to the callback. Nothing creates results, though. Its comment says it must be set before the listener adds to it, and no method sends a request. PiracyCheckCallback is switching over to implement LicenseChecker.Callback, so the checker needs an entry point that takes that callback. I'll add a single public method for this rather than expecting callers to wire up fields themselves.

That method stores the callback and creates a fresh results list before building the job. That way the listener never meets a null list, and repeated checks don't pile up old entries. It then builds a TransferJob with a StrictResultSink, a NullTransferListener, a LicenseCheckerListener on this checker, a new SecureRandom value, the package name from context and "78", and passes the job to LicenseServer.checkLicense. I'll take the package name from context rather than hard-coding it, matching the billing code. The comment on results needs rewording to match.

A Robolectric test should pin down three things. Calling check with a PiracyCheckCallback while holding Analytics.lock leaves one result. The checker is not accepted. The stored refusal stays in preferences.